The assignment submission (UnitTask kind 0) reads the unit loader from UnitUpdateTaskFactory under the name `api`. The factory only exposes that loader as `unitUseCase`, so submitting an assignment can't reach the loader it needs. The submission path should get the same loader the factory already holds.

Right now UnitUpdateTaskFactory takes a Logger2 and a TestUnitLoader and null-checks both. It stores them as `log` and `unitUseCase`. The assignment submission code that builds a completion sender expects a field called `api` instead. The UnitCompletionHelper constructor also names its loader parameter `api`. I don't want to rename `unitUseCase`, because other callers probably still read it. So I'll add a second public final field, `api`, and assign it the same testUnitLoader in the constructor. Both names then point to one instance, with no second loader and no separate lifecycle. This follows what I'm doing on UnitContentViewModel with `unitRepository`.

There's no new edge case here: the loader is already checked for null before either field is assigned. A test should build the factory with a loader and check that `api` and `unitUseCase` are the same object. A null loader should still be rejected, with a message naming the parameter "unitUseCase".